The wizard panels look up their UI strings through bare numeric indices into the resource bundle. Examples are Res.getString(531) and Res.getString(742). The numbers say nothing about which text they fetch. Panels that show the same text, such as the New/Delete buttons or the alternate-key label, use different numbers. The lookups should be readable and shared, so that strings are easy to find, reuse and keep consistent.

In VOAltKeysPanel, jbInit sets up the new and delete buttons with Res.getString(531) and 532. It labels the alt-key list with 530. The add-key failure dialog uses 534 and getPanelName falls back to 529. EOAltKeysPanel builds the same UI but uses 38, 42, 742, 744 and 741. So the entity and view-object panels keep separate resource entries for text that is probably identical. Nobody reading either file can tell what a number means without opening the bundle.

I'll replace each literal with a named constant on Res: NEWBUTTON, DELETEBUTTON, ALTKEYS_LABEL, ADD_ALTKEY_ERROR and ALTKEY_PANEL_NAME. I'll use the same names in both alt-key panels so they share one definition. I'll do the same sweep in the attribute panels and wizards, where names like ATTR_UPDATE_ERROR and EDIT_ATTR_PANEL can cover duplicates such as 59/181 and 58/180. Res needs the new constants and matching bundle entries. Before I merge any pair, I should check that the old strings really match, because merging changes what one of the panels shows. The panelName override stays unchanged. A test should check that every constant resolves to a non-empty string, and that each panel's button, label and title text is as expected.